Several accessors (HeaderFunction, DataSourceFunction2, DataHolderGetter, ValueExtractor3, ProductDataFunction, WidgetAccessor, DataItemFunction) read a view's data, name and product type from ViewerModel3 under member names it does not expose. As a result, they cannot resolve those values for this view model. ViewerModel3 should expose its data, name and product type under the names these accessors read, so they work against it.

ViewerModel3 already publishes aliases for other readers. VolumeSettingsPanel2 reads colourBarProperty, sliderValue and minValue/maxValue, and it also exposes levels and displaySettings. Nothing exposes the view's valueHolder, its name holder or the registry item it was built from in the shape the orphan accessors expect. Those accessors reach into a member such as header, holder, sources or product, and then into value/dataHolder, property and dataSet. Others reach into widget or wrapper. I'd rather not give each accessor its own field on the model. Instead, I'll add a small ModelValues holder that carries the data as both value and dataHolder, the name as property, and the product type as dataSet. One instance is shared under all four names.

The product type is the NamedRegistryItem passed to the constructor. I'll wrap it in an AtomicValue and store that wrapper as widget and wrapper. The fields are final, so the String-only constructor must also assign them or delegate to a constructor that does. Otherwise it won't compile. I need to check how it delegates, and probably pass a null item. A test should build a ViewerModel3 and check that header.value is valueHolder, that header.property is the name holder, and that widget holds the registry item.